Turning a notification switch or changing the video autoplay option, then leaving the screen while the device is offline, can bring the app down, because the settings upload fails in the background. The change the user made is already saved on the device, so a failed upload should be ignored quietly. The app should keep running with the user's choice intact.

Both NotificationSettingsFragment and AutoPlayVideoSettingFragment save the new value to SettingsStore. Each then starts a GlobalScope coroutine on Dispatchers.IO that calls the blocking Retrofit execute() for changeSettings. The comments say the result is ignored, but only a returned Response is ignored. When there is no connection, execute() throws an IOException. Nothing catches it inside a GlobalScope launch, so it probably reaches the default handler and ends the process. I'm keeping the GlobalScope design, since it exists so the upload can finish after the fragment is gone. I'll wrap execute() in a try that catches only IOException. HTTP error codes come back as a Response and are already ignored. Catching everything would hide real bugs. Local prefs are written before the upload, so the user's choice survives.

The test has to open each screen a second time. AutoPlayVideoSettingFragment keeps its checkboxes in mCheckboxes, and those probably pile up across views, so I'll clear the list in onDestroyView. In MeTabTest, after the existing online checks, the new part reopens each screen and makes a change. It then sets the server offline, goes back and pauses, and waits until "POST /user/changeSetting" has been counted at least twice. After settling, it asserts that "allow" is true and that "autoplay" is 1. Simply reaching those assertions shows the app did not crash.